The layout-params helper in the base exts is named `applyLayoutParams`, which does not say that it works on ConstraintLayout params. Elsewhere in the codebase the same kind of adjustment is done through `updateConstraintLayoutParams`. Having two names for one kind of operation is confusing for anyone reading or reusing these helpers. The family rank fragment sizes and positions its top‑three podium items (root, avatar, shadow) with this helper. It should use the consistently named extension, and the on-screen layout of the podium must not change.

In FamilyRankFragment, the code that sets up the top three entries calls `applyLayoutParams` on each of the three root containers, avatars and shadow images. Each call passes a width and a height plus a setter object: `Rank1RootSetter`, `Rank2AvatarSetter`, `Rank3ShadowSetter` and so on, built from margins such as `dp14`, `dp20`, `dp4`, `circleMargin` and `topMargin`. The helper is imported from `com.pelbemex.base.exts`. Other code, for example Game777DialogFragment, already adjusts constraint params with `updateConstraintLayoutParams` and a lambda block. So the project has two names for the same kind of operation. I'm settling on `updateConstraintLayoutParams`.

The smallest change is to switch the import and every call site here to `updateConstraintLayoutParams`. The arguments stay as they are: width, height and setter. I prefer this to rewriting each setter as an inline lambda, which would bloat this method and throw away the small named setter classes that group the per-rank margin rules. That means the base exts probably need an `updateConstraintLayoutParams` overload that takes width, height and a setter, next to the lambda form. I still need to check that such an overload exists or gets added, and that `applyLayoutParams` is removed or renamed everywhere it is used, so the build doesn't break elsewhere.

Behaviour must stay the same. Every view gets the same sizes and the same setter instance as before, so a check should confirm that the podium roots, avatars and shadows keep their measured sizes and margins. The avatar calls sit inside `run` blocks, so the receiver is the view itself and resolves the extension as before. A test, or a screenshot comparison, should pin down the width, height and margins of the rank 1 to 3 views after layout.